The shared test catalog lacks the kind of items the catalog screens need to exercise from the app's real start, such as a dish with add-ons and a combo. The fixture should offer them, and the repository tests should expect the fuller catalog.

The repository tests read one fixture catalog. For department "11" pickup they expect the ids 101, 102 and 201. For department "12" delivery sorted by price they expect 103, 102, 101 and 201. The screen tests are moving from opening HomeFragment directly to booting MainActivity with the onboarding marked as shown, then reading the first tab's screen. That probably means the catalog they see has to come from the same shared data, so two more products, 104 and 105, are going into it rather than into a screen-only stub. Keeping one source of data avoids two fixtures drifting apart.

Adding products changes what the repository returns, so its assertions must follow. In pickup the new ids come after 201, which probably follows the source order. In the price sort, 105 falls between 103 and 102, and 104 falls between 101 and 201. Everything else the tests pin stays as it is: two emissions from the pickup fetch, the delivery result for "11", the sort state round-trip, and "По названию" as the last sort option.